The adapter inside GroupAddStudentActivity keeps its context in a field called context3. The name says nothing and reads like leftover noise. It should read as a plain context field, matching the rename cleanup going on across the project, so the adapter is easier to follow with no change in behavior.

Today GroupStudentAdapter takes a Context in its constructor and passes it to super. It also copies it into a private field named context3. That field's only other use in the lines I'm touching is the ImageLoader.loadImage call that fills the avatar ImageView. The numeric suffix is unclear and makes a reader hunt for a context1 or context2 that isn't there. I want to rename the field to context and assign it with this.context = context, because the constructor parameter has the same name and would otherwise shadow the field.

It's a pure rename, so the loadImage call must point at the new name and nothing else should shift. I still need to check the rest of the adapter for other uses of context3, and confirm that the superclass doesn't already expose a field called context that this would hide. No test should see a difference beyond the code still compiling and avatars still loading as before.